The Robolectric app tests each carry their own small copies of the same helpers. AddTest has a private `tap` that clicks the RecyclerView row containing some text. ItemInfoTest has an identical `clickRow` and keeps its own server-call and start-with-items setup. AppStart repeats the whole collection-select flow by hand. These copies drift apart and make new tests harder to write. The tests should share one way to click a row by its text, and AddTest should use it instead of its private copy. Test behaviour must stay the same.

AddTest declares a private `tap(rv, text)` that takes `rows(rv)`, picks the first row whose `texts` contain the given text, and calls `performClick()` on it. ItemInfoTest has the same body under the name `clickRow`. The base class AppTest already provides `rows` and `texts`, and its `startWith` inlines that same first-matching-row click for the collection list. So the row-click idea now lives in four places under two names.

I'm moving `clickRow` into AppTest next to `rows`, as a plain public member, so every subclass of AppTest gets it. `startWith` uses it for the collection pick. AddTest extends AccountSteps, and I expect that to lead back to AppTest, though I should confirm it before deleting `tap`. I keep the name `clickRow` rather than `tap` because ItemInfoTest already calls it that and its call sites then need no edit. In AddTest I drop `tap` and switch every call to `clickRow`: the "Artist" search-by choice, the "Ascending" and "Year" sort rows, the "Vinyl" filter value, the "Abbey Road" result, and the "Title" field in the stamps edit screen. The semantics don't change. It is still first-match by contained text, and it still throws if no row matches, which is the failure a test wants.

In the same pass, AppTest gains the shared `server` helper and `startWithItems` that ItemInfoTest had privately. `server` takes the collection type from `Config.configType` instead of the fixed "music", and its `name` is passed through unchanged instead of getting ".php" added. I'll need to check that existing callers and the stub server accept that, probably by passing bare names like "get_items". `startWith` gets an `onSelect` callback so AppStart can screenshot the select screen without duplicating the flow. Its default does nothing, so existing callers behave the same.

No new test is needed. The check is that AddTest and ItemInfoTest keep passing unchanged, which shows the shared `clickRow` hits the same rows. AppStart should still produce both its "collection_select" and "main_screen" images. I also need to make sure the helper names and signatures don't clash with anything in AccountSteps or the test classes not covered here.